The survey question views don't line up with their shared base contract. The error-reset override is named `hide()`, which reads as hiding the view. The views require non-null dependencies, and they toggle visibility through a `rootLayout` reference. They should follow the base API so the views compile together and their errors clear predictably.

In JalrotraRadioButtonView the error-reset hook is an override called `hide()`, and all it does is set `binding.radioButton.error` to null. The name suggests it hides the view, and the sibling views (rating, short text, long text, radio list) use the same misleading name. DatePickerQuestion already overrides `clearError()`, so I rename the override to `clearError()` in each of them. I keep the body the same, so only the error is cleared, and hiding stays governed by the `hidden` flag in `init`. The `dependencies` parameter becomes `DependencyFactory.Dependencies?` here as in the siblings. That is probably because the base constructor now accepts null. I still need to check how it is used when it is null.

The `init` block switches visibility and enabled state from `rootLayout` to `root` on the binding. I should check that the binding exposes `root` as the intended outer view. Otherwise the view is enabled and disabled in the wrong place. The unchecked `value as Boolean` cast stays as it is. The cast itself doesn't change, but callers that call `hide()` for errors still need updating to `clearError()`. A test should pin down three things: `clearError()` nulls the radio button error, `hidden` yields GONE on the root, and `disabled` turns off `isEnabled`.